LogUploader.uploadLog still returns the project's own Observable2 wrapper, while the data layer it works with now uses RxJava's io.reactivex.Observable. Callers have to bridge two reactive types. It should return a standard RxJava Observable so log uploads compose with everything else.

At present LogUploader imports app.rx.Observable2, and uploadLog declares Observable2<BesTVResult> as its return type. The surrounding code is moving to io.reactivex.Observable. AudioRepository's doAuth and getSerialVideoData build their results with Observable.create, and OttDataManager and OttDataWorker already hand out Observable<BesTVResult>. Leaving LogUploader on the wrapper keeps a second reactive type alive just for this one entry point. I could add an adapter at each call site instead, but that keeps the old type around and spreads conversion code.

The fix is to switch the import and the declared return type to Observable<BesTVResult>. The body, which builds the default diagnosis URL and lets a module-service address override it, should stay as it is. The body probably still constructs the stream with Observable2 calls, so those need a look and must produce a real io.reactivex.Observable. Callers of uploadLog that use wrapper-only operators also need checking. A test should subscribe to uploadLog and assert that it emits one BesTVResult and completes. It should also confirm that the override URL is used when a module-service address exists.